The MyStock data-source contract no longer matches its implementations. MyStockRepository already accepts a nullable request in editMyStock and addMyStock, but the interface still declares it non-null, so the override is rejected. The interface also promises that the stored request slots, the cached DB entity and some network observables are never null, which does not match how they behave. The interface should describe what the data sources really do: request slots that may be empty, a DB lookup that may find nothing, and calls that may return no observable. Then the layers compile together and callers are not given a non-null guarantee that is false.

Right now MyStockDatasource exposes isEdit, myStockRequest and myStockRequestEdit as Kotlin var properties and myStockRecentSearch as a val. It declares myStockRequest and myStockRequestEdit as non-null MyStockRequest. getMyStockFromDB returns a non-null MyStockEntity. getMyStockDetail, addMyStock, editMyStock and boostMyStock return non-null observables, and addMyStock and editMyStock take a non-null request. MyStockRepository already overrides editMyStock and addMyStock with a MyStockRequest? parameter. An override cannot widen a parameter type like that, so the layers do not agree.

The root cause is that the interface states stronger guarantees than the implementations keep. A stored request slot can be empty, for example after clearMyStockRequest or before anything is set. The DB lookup can find no row for a user. The repository comment says a null request is passed straight through with no check. I want the interface to state exactly that: nullable request slots, a nullable entity, nullable request parameters on add and edit, and nullable returns on the four calls that can produce nothing.

I could instead tighten the implementations to non-null. The sibling changes do that in places, for instance UserDatasource drops its String? parameters. Here, though, the repository deliberately forwards null, so narrowing would push a change of behaviour into every implementation. Widening the interface records what already happens. I am also switching the properties to explicit accessor functions (isEdit/setEdit, getMyStockRequest/setMyStockRequest, getMyStockRecentSearch, getMyStockRequestEdit/setMyStockRequestEdit). The implementations probably declare these as plain functions, and a Kotlin fun cannot override a property. The JVM names stay the same as the old property accessors, so Java callers should see no change apart from nullability.

Kotlin callers that use property syntax, such as repository.isEdit = true or repository.myStockRequest, need to move to the function calls. Every consumer of getMyStockRequest, getMyStockRequestEdit, getMyStockFromDB and the four now-nullable observables has to handle null. A chained subscribe on a null observable would otherwise throw a NullPointerException. MyStockRepository needs its editMyStock and addMyStock return types made nullable, and the local and remote data sources need to be checked so they declare the same signatures. The recent-search map keeps its mutable HashMap of ArrayList values, so callers can still change it in place.

A test should pin down four things. getMyStockFromDB returns null for a user with nothing saved. After clearMyStockRequest, the request slots behave as the implementation intends, which still needs a look to confirm. setMyStockRequest(null) followed by getMyStockRequest() yields null. editMyStock and addMyStock in the repository forward a null request to the remote source unchanged rather than failing at the boundary.